The "press back again to exit" prompt on the More screen only works the first time. After its 2000 ms window has expired once, a later back press leaves the screen armed for good, so any second press, however much later, exits without the intended time limit. The screen also crashes when the avatar image fails to load, and its exit timer keeps running after the activity is destroyed. The double-press window should reset properly every time, a failed image load should be ignored quietly, and nothing should outlive the activity.

Right now mTask is a single TimerTask created when the activity is built. When it runs it sets isExit back to false, but it also sets hasTask to true. In onKeyDown, the task is scheduled only while hasTask is false, so after the first 2000 ms window nothing is ever scheduled again. The next back press sets isExit, and nothing clears it, so the "press again" check has no time limit from then on. The flag looks inverted, but I can't just flip it and reschedule the same object: a TimerTask can be scheduled only once, and scheduling it again throws. So each time onKeyDown starts a window it has to build a fresh task. The task then clears hasTask and isExit when it fires.

hasTask and isExit are written on the Timer thread and read on the UI thread, so I'm marking both volatile. I'm also setting hasTask to true in onKeyDown before scheduling, which makes a second press during an open window skip scheduling a duplicate. The branch that runs when isExit is already true probably exits or finishes the activity; I'll check it still behaves correctly with the new reset.

Two related fixes go in alongside. mExitTimer owns a thread that is never cancelled, so onDestroy should cancel it to avoid a leak and a late callback. The AQuery image callback passes bm straight into the rounded-corner drawing; on a failed load bm can be null, so the callback should return early. A test should pin down these cases: two presses within the window exit, two presses separated by more than 2000 ms do not, and this holds on the second and third cycle too. It should also check that a null bitmap no longer crashes.